The tablet roommates details view fails when a roommate has no payment amount. Working out the estimated monthly rent total crashes as soon as any roommate's amount is missing. In the roommates list, a roommate whose amount is missing or can't be formatted never has their row filled in, so the row is left blank or shows stale data. The screen should load every time. A missing roommate amount should add nothing to the total, and the roommate should still be listed by name with an empty amount.

Right now the total starts from splitModel.paymentAmount. When that is non-null, the code loops over roomatePayments and adds each roommate.paymentAmount?.toDouble()!!. The safe call followed by !! means any roommate with a null amount throws, and the comment above the loop even states that assumption. The fix is to treat a missing amount as 0.0 using the elvis operator. I keep the existing rule that the loop is skipped when the user's own amount is null, because that is separate behaviour I'm not changing here.

In onBindViewHolder, setData is only called inside two nested lets. It runs only when paymentAmount is non-null and CommonUtilityHelper.getFormattedAmountBasedOnCurrencyCode returns non-null. If either is null, the row never gets its name, and because holders are recycled it can show another roommate's data. I considered adding an else branch that writes only the name. It's simpler to compute the formatted amount first, fall back to an empty string, and then call setData once without conditions. The setTypeFace and ellipsize calls that follow already ran regardless, so they stay where they are.

For edge cases, a roommate can have a null amount, an amount that formats to null, or the name fields themselves can be null. The name case isn't new, since the existing concatenation already produces "null" text, and I'm leaving it alone. A test should check three things: the total equals the user's amount plus only the non-null roommate amounts; a row with a null amount still shows the full name and an empty amount; and a recycled holder doesn't keep an earlier amount.